The NG rule dialog's state collector reads the rule options and preview text under names that the dialog state does not provide, so the check boxes and preview input cannot show the current rule. The dialog should reflect each option and the word as they are stored.

NgUiState keeps the rule options as chain, enable, hidden, nameLegacy and idAlso, and the text as word. The check-box listeners write those fields through copy, and NgDialogFragment seeds et_name_also from nameLegacy. The collector that paints the dialog, however, asks for targetName, targetMail, ignoreCase, targetBody, targetId and previewText, so nothing connects it to the stored values. I could rename the fields to what the collector expects, but every writer, including the listener's copy calls, uses the current names. Adding read-only extension properties next to the state is the smaller step.

Which name goes with which field is only an inference from which box NgDialogFragment shows for which target: cb_name_also for IdAlso, et_name_also for NameLegacy. I will note that in a comment. previewText simply returns word, the same text the word flow reads back. A test should toggle each NgCheckedListener kind and check that the matching box shows the new state after collection, and that the preview shows the word.